After a school fee payment finishes, the payment summary dialog stays open behind the success or failure message, so the user has to close a stale summary by hand. On some devices, confirming a payment also does nothing at all, because no authentication prompt appears. The summary should close once the payment outcome is shown, and every device should reach a way to authenticate.

In confirmPayment the summary dialog comes in as a parameter, but the result callbacks further down call dialog.dismiss() from a different method. There, dialog most likely resolves to the class field of the same name, not the summary the user confirmed on. So the field's dialog gets dismissed and the summary stays on screen. Renaming the parameter would not help, because the callback runs outside confirmPayment's scope. Passing the dialog through showPinPrompt and the biometric path would mean changing several signatures. Instead I am adding a summaryDialog field, setting it at the start of confirmPayment, and dismissing that in onSuccess and onTxnFailed. The existing dialog field keeps its current role.

The second problem is in the BiometricManager switch. Only the hardware-unavailable, none-enrolled and no-hardware cases fall through to showPinPrompt. Any other status code matches no case, so nothing happens and the user cannot pay. Adding default to that same group sends every unexpected status to the PIN prompt. One edge case needs a look: summaryDialog has to be set before any callback fires, which holds only if every payment starts in confirmPayment. A test should check that the summary closes on both success and failure, and that an unlisted biometric status still opens the PIN prompt.